Tapping a reply in the comment replies list can open or act on the wrong reply after the list changes, for example when items are inserted or removed without a full rebind. A tap should always act on the reply the user actually touched, and taps on rows with no valid position should be ignored.

Right now `onBindViewHolder` sets the click listener on the item container with the `position` argument captured at bind time. If the list shifts afterwards, that captured value goes stale. `onItemClick` only checks `itemCount > adapterPosition`, so a stale index that is still in range passes. Then `getItem(adapterPosition)` returns a different reply than the row tapped, while the listener gets `state.bindingAdapterPosition` for the other two arguments. Those values can disagree.

I'll read `holder.bindingAdapterPosition` inside the click lambda, so the position is resolved when the tap happens, the same way the listener arguments already are. That value can be `RecyclerView.NO_POSITION` while a holder is being removed or is pending a layout, so `onItemClick` must reject it as well as out-of-range indexes. The comments on both should say this. A test should pin down two things. A tap after an insertion above a row passes the correct item. A tap on a holder with no position does not call `onReplyItemClick`.